A test in the user security settings suite is flaky and hard to diagnose. When the "get coins success" dialog never appears after verifying a new email, the test fails with a bare assertion and no hint why. When a task row in the coins centre briefly shows no text, the task-list check throws instead of simply waiting. Failures should explain themselves, and transient empty rows should not crash the check.

After verifying the new email, the test waits for a fragment tagged "get coins success" through waitFor inside a plain assertTrue. If the reward never arrives, all I get is a failed assertion, with no clue whether the server answered with an error toast or whether the user's coins changed at all. I want the failure message to carry ModulesTestApp.latestToast() and the current user.get("coins"). Both are cheap to read and should separate "request failed" from "reward not granted" from "dialog just not shown". The message is built whether or not the assertion fails, but it does not change what passes.

Later, tasks() maps each RecyclerView child to shownTexts(...).first(). While the adapter is binding or animating, a row may have no visible text yet. first() then throws NoSuchElementException inside the waitFor lambda, and that probably aborts the wait instead of letting it poll again. firstOrNull() returns a null entry for that row. The list then just fails to equal listOf("Review a product", "Invite a friend") until the rows settle, which is what a polling condition should do. I prefer this to catching the exception in waitFor, because it keeps the change local to this test. The assertions themselves stay the same: the dialog must appear, and the final list must match exactly with coins at "20".